After the Tuya cloud login dialog completes successfully, a later call to autoLogin without credentials never opens a login dialog again, because the "login in progress" state stays set. For example, a user who logs out and needs to sign in again gets no prompt. A successful login should end the in-progress state, just as cancelling does.

Today the dialog callbacks in TuyaCloud treat the two outcomes differently. onCancel sets loginInProgress to false, and the comment there says so on purpose: only cancel clears the flag. onLoginSuccess marks the instance as logged in through setLoggedIn(true) and restarts the startup loop, but it never touches loginInProgress. So after one successful dialog login the flag stays true for good, and autoLogin without credentials probably checks it and refuses to open a new dialog. That is what blocks re-login.

The fix is to clear loginInProgress in onLoginSuccess too, after setLoggedIn(true). I also rewrite the onCancel comment so it says both paths reset the flag. Setting the flag back to false is enough; I don't want to reorganise the flow around it. The ordering around the startup-loop restart still needs a look. If the restarted loop calls autoLogin while the flag is still set, it could be skipped, so I clear the flag before the restart. A test should log in through the dialog once, then call autoLogin without credentials and assert that a new dialog opens. It should also check that cancelling still lets a dialog reopen.